Taking a photo from the give-car draft screen breaks on newer Android versions. The app hands the camera app a raw file:// location for the picture. The photo should be captured into the app's chosen file on these versions as well. This is part of fixing every camera entry point in the app.

Right now the capture intent in GiveCarDraftSaveConfig builds cameraFile under the chosen directory. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and above, exposing a file:// URI to another app through an intent is rejected, so the camera cannot be started this way. The fix is to hand over a content URI from FileProvider.getUriForFile, using context.getPackageName() plus ".fileprovider" as the authority. That matches what I'm doing in the forum, attendance, draft-content and input-information screens, so all of them share one authority.

The manifest still needs a provider registered under that authority. Its paths config also needs to cover the directory cameraFile lives in, or getUriForFile will throw. I still need to check that. The result handling reads cameraFile directly, so that part probably needs no change. A test should drive the capture flow through a stub camera and check that the photo ends up in cameraFile.